The scanner screen opens the camera on resume even when camera permission hasn't been granted. It should keep the camera closed until the user grants access, while still asking for permission and explaining a refusal. Separately, decoding a QR code from a picked image leaves the image stream open afterwards, and it should be closed.

Right now onResume calls barcodeView.resume() unconditionally. So when the fragment comes up without CAMERA permission, the barcode view still tries to start the camera while the permission request is in flight. I want onResume to check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and only resume the view when it returns PERMISSION_GRANTED. The comment on onResume will say that onPermissionResult resumes the camera on a grant, and I still need to check that it actually does. If it doesn't, a user who grants access would stay stuck on a dead preview until the next resume. I'm gating here rather than in onPermissionResult alone because onResume also runs on every return to the screen, including after a refusal.

In decodeQrFromUri, the InputStream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources. close() can throw IOException, so the method now throws IOException instead of FileNotFoundException, and callers that catch the narrower type probably need a look. The existing test refusalsKeepTheScannerOpen should also assert that, after opening without permission, the inner barcode view's cameraInstance field is still null.